The interface that every observer, emitter and holder in the reactive layer uses for disposal is called `Disposable2`. The numbered name says nothing about what the type is for and reads like an accidental duplicate. It should get a descriptive name, used the same way everywhere: implementing classes, `onSubscribe` signatures, and every cast handed to `DisposableHelper.isDisposed`. The project must still compile after the rename, and no runtime behaviour may change. The subscription callbacks must still release or proceed exactly as they do today.

In `LensSubscriptionAction`, the callback switches on `kind` with cases 0 through 3 and a default. Each branch reads `stateRef.get()`, casts it to `Disposable2`, and asks `DisposableHelper.isDisposed`. If the state is disposed, the branch calls `LensCore.release(element, subjectId)`. Otherwise it takes `element.lock` and continues with the subject. The cast is the only place this file refers to the interface by name, so it is the only thing here that has to follow the rename to `Suspendable`.

This file cannot be updated on its own. The type is referenced throughout the project:
- classes like `MappingSubscriber` and `MaybeFlatMapObserver2` implement it;
- `onSubscribe` takes it as a parameter;
- `MaybeFlatMapObserver2` casts its upstream to it to call `cancel()`;
- the post actions, `GuardedInitializer`, `ValueWaiter`, `PeriodicRunnable` and `ContextHolder` cast to it before checking disposal.

Every one of these has to switch to `Suspendable` together. Any missed reference probably leaves a dangling type. I'll search the whole project for leftover `Disposable2` references rather than trust the files I remember. `DisposableHelper` itself probably declares its parameter types in terms of the interface, and that still needs a look.

The code offers another route: keep `Disposable2` as a deprecated alias extending the new interface. I'm not taking it. An alias would leave two names for one concept, and every cast site would compile against either one, so the confusion would persist. A straight rename is mechanical and keeps each call site's semantics identical.

The edge cases are about not disturbing logic. In cases 0–3, the condition calls `isDisposed` on `stateRef.get()` twice in an `||`. The default branch tests disposed, then not-disposed, in an `if`/`else if`. I'm keeping every condition exactly as it is and changing only the cast type, so the control flow stays the same. The null handling inside `DisposableHelper.isDisposed` is unaffected, because the cast of a null reference behaves the same for either interface name.

For tests, the whole project should compile. For this callback, I'd pin down two outcomes in each `kind` branch and in the default:
- when `stateRef` holds a disposed value, `LensCore.release` is called with the element and subject id;
- when it holds a live one, the lock is acquired and the subject path runs.